The survey priming and survey wizard view models expose their survey details, learning activity and save-result LiveData with nullable payload types nested inside Resource and ApiResponse. Every observer has to unwrap nulls that should not occur. The exposed types should be non-null so observers can use the data directly.

Today LearningActivityDetailsSurveyPrimingViewModel declares learningActivitySurveyDetailsLiveData, learningActivityLiveData and saveSurveyLiveData as lateinit LiveData. The ApiResponse wrapper and the inner SurveyDetails or LearningActivity are each marked nullable. That pushes null checks or !! onto every fragment that observes them. LearningActivityDetailsSurveyWizardViewModel declares the same three properties the same way, so I am tightening both together to keep them consistent.

I am dropping the nullability at every level rather than just the outer one. Whatever fills these properties, probably a repository, is where the null-or-not decision should live, not the observers. That means the repository return types and the Resource or ApiResponse generics probably need matching changes for this to compile. Observers with now-redundant safe calls need cleanup. The lateinit behaviour stays: reading a property before loadSurveyDetails or the matching call still throws. A test should check that loading survey details produces a non-null SurveyDetails payload that reaches an observer without unwrapping.